In NavigationBehavior, the stack-navigation setup casts the activity to CompositeActivity and to AppCompatActivity even though its type already covers both. The compiler flags these casts as redundant. Please remove the noise so the code reads cleanly, with no change in toolbar or saved-user behaviour.

The class takes activity as a CompositeActivity. In the STACK branch it checks `activity is CompositeActivity`, then casts to CompositeActivity again before calling validateSavedUser. It also casts to AppCompatActivity before passing activity to Utils.setToolbarBackArrow and Utils.setToolbarHomeIcon. Since the property is already typed as CompositeActivity, and CompositeActivity is probably an AppCompatActivity subtype (I still need to confirm that), both casts are no-ops. I plan to pass activity directly and drop the now-unused AppCompatActivity import.

I am keeping the `is` check rather than removing it as well. It is probably always true, but deleting it changes the shape of the branch, and that goes beyond a cast cleanup. If CompositeActivity turns out not to extend AppCompatActivity, the Utils calls will fail to compile, so the build itself confirms the change is correct. No runtime behaviour changes. Existing tests for the back arrow versus the close icon on MODAL transitions should still pass as they are.